The conversation list is only tested with teacher chats and the school-arrival (到校信息) notices. System messages about training orders (the `<TRAIN_ORDER>_` prefix) are not covered. We want a training-order notice to appear as its own conversation, labelled "我的培训班" with its text, next to the teacher and arrival rows. Opening the arrival conversation should mark only the arrival messages as read, not every system message. Deleting the teacher's conversation should leave the other rows in place. Without this, a parent could miss order confirmations, or opening one system thread could silently clear another.

The conversations test seeds two teacher messages for the current child, one for the other child, and one `<INSCHOOL>_` system message. It then expects the list adapter to report three entries, with two visible rows: the teacher's last line and "到校信息:08:01 到校". It finds the teacher row by guessing: if the first row holds "第二条" the teacher is at position 1, otherwise 2, and the school row is the remaining one. That guess only works with exactly two rows. The read check after opening the arrival screen uses `jid LIKE 'unipolar_system%'`, which catches any system jid.

I want the test to cover a third kind of system traffic. I'll send "<TRAIN_ORDER>_订单已确认" and expect four stored messages for this child. The adapter should then count four, with three visible rows, and one of them should read "我的培训班:订单已确认". Position 0 is probably a header, since the counts run one above the visible rows. So I'll locate each row by its text, as 1 plus its `indexOf` in the shown list, instead of the two-row guess. That keeps the clicks stable whatever order the adapter sorts the conversations in.

The read assertion matters most. With a second system jid stored, the LIKE query would return the delivery status of the training-order message too. That message stays unread because nobody opened it, so the check would fail or become ambiguous. It should pin the exact jid "unipolar_system@chat.example<INSCHOOL>_", which states the intent: the arrival screen marks only its own thread read. After the teacher row's delete button is clicked, the count should fall to three rather than two, and the teacher's messages should be gone from the database. The training-order row should survive.

The production side still needs a look. Whatever maps system jids to conversation titles and screens has to recognise the training-order prefix and title it "我的培训班". The read marking done by the arrival screen must stay scoped to the INSCHOOL jid. The test pins the row label, the row count before and after the delete, and the per-jid read status.